When editing a gemstone in the select-gemstone screen, any change to the "treatment enabled" toggle wipes out the chosen treatments. That includes the initial selection when a draft that has treatments is opened, so saved treatments vanish. Treatments should only be cleared when the user switches treatment off.

The toggleIsTreatmentEnabled listener is attached before selectedItem is set, so it fires once for the initial selection. A draft with treatments opens on the LEFT (enabled) side, and right now the listener always calls viewTreatmentSelect.setSelectedItems with an empty list and clears gem.treatmentGems. So the draft's treatments are gone as soon as the screen loads. Clearing only makes sense when treatment becomes disabled, which is the RIGHT side. I can't just attach the listener after the initial selection, because the comment says that ordering is there so the first selection also sets the list's enabled state and alpha. So I'll keep the order and do the clearing only when the item is RIGHT. The enable/alpha call stays unconditional, and I'll reword the comment to match.

Edge case: going from RIGHT back to LEFT now keeps whatever is selected, which is an empty list by then. A test should open a draft that has treatments and check that gem.treatmentGems and the selected items survive. It should also check that switching to RIGHT clears both and disables the list.